The binding classes' constructors take a `Marker5` as their binding component. That type is unclear and not the data binding library's own. They should accept the library's `DataBindingComponent`, so the bindings can be built with the standard component type like other data binding code.

Today SubSettingBinding2's public and private constructors both take a `Marker5` and pass it straight into `mapBindings` and the superclass constructor of `ItemLayoutBinding`. The same pattern runs through many bindings: ViewLifecycle, ViewTagHolder, ItemBinding4, ToolbarBinding7, ToolbarBinding13 and others. So the fix has to cover all of them together. Changing one class alone would leave the parameter types mismatched wherever the component is threaded through.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` and add the import, keeping the parameter name `marker5` to keep the change small. The slot mapping stays the same: six bindings, `viewIds`, and objArr indices 0 through 5 cast as before. I have not checked whether `ItemLayoutBinding`'s constructor and `mapBindings` already take `DataBindingComponent`. They need a look and probably change alongside. A compile of all binding classes, plus inflating one layout, should confirm the views still land in the right fields.